The test-site appointment screens call the pull-to-refresh layout and ButterKnife through unclear short member names such as `refresh.D`, `refresh.j`, `refresh.o`, `ButterKnife.c` and `ButterKnife.a`, with interfaces like `h_2` and `f_2`. These do not line up with the libraries' documented public API, which makes the paging and view-binding code hard to read and maintain. They should use the libraries' public methods and listener types instead. Refresh, paging and binding behaviour must stay exactly as it is now.

In the fragment, the pull-to-refresh setup registers an anonymous `h_2` whose two methods take an `f_2` layout. From the bodies, `a` is load-more: it calls `onRetry()` while `hasNextPage()` holds, and otherwise calls `refresh.n()`. `e` is refresh: it runs `resetPage()` and then `onRetry()`. Both the success and failure callbacks call `refresh.j()` and `refresh.o()`. The view binding goes through `ButterKnife.c(this, rootView)`, and the activities use `ButterKnife.a(this)`. None of these names says what it does. I read them from context as the combined load-more/refresh listener, finishing load-more with no more data, finishing load-more, and finishing refresh.

The fix is to use SmartRefreshLayout's public API. That means `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` take a `RefreshLayout`, plus `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. For ButterKnife I use `bind(this, rootView)`, and `bind(this)` in the list and detail activities. I keep one combined listener rather than splitting it into separate refresh and load-more listeners, so the code keeps its shape. The imports change from the short package paths to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

The mapping is the main risk. If `j` and `o` are swapped, or `n` is not really no-more-data, the effect is subtle: the spinner gets stuck, or the footer shows "no more" too early. Calling both finish methods on each outcome keeps the current behaviour whichever gesture started the load. The detail activity also uses a drawable helper with an unclear name, so the other affected screens probably need the same kind of rename. I should check the whole project for leftover calls. A test should check three things. Pull-to-refresh resets to the first page and stops the header spinner. Load-more on the last page ends in the no-more-data state without calling `onRetry`. Errors on the first page still call `showLoading`.